On the daily record screen, after the background lookup finishes, the status text and the result dialog come out wrong. A found record's text gets overwritten by the message, and an error or empty result never reaches the user. Errors should show their message; real results should show the dialog.

Today onPostExecute checks only v1.length > 0. When that holds, it sets txtinfo to v1[0] and builds and shows dialogok. Still inside that same branch, after the click listener, it calls txtinfo.setText(msg), so the record text is replaced by msg right away. When v1 is empty, nothing is written to txtinfo at all. A failure that leaves msg set but v1 non-empty would still open the dialog. The root problem is that msg is shown in the wrong branch and is never used to choose between success and error.

I gate the dialog on msg == null && v1.length > 0 and move the msg display into an else. The record text then stays on screen, and errors or empty results show msg. Checking msg first also skips the length check whenever an error is recorded. I apply the same shape to SignUp's onPostExecute.

A test should cover two cases. With msg set, txtinfo shows msg and no dialog appears. With msg null and results present, txtinfo shows v1[0] and the dialog is shown.